The interstitial ad callbacks in TestList award 50 points with a three-line read, increment and write on a temporary variable. The sibling activities do the same in their own slightly different ways. The point updates should read the same everywhere, with the rewards unchanged.

In TestList, the click handler guards its bonus with !isClicked. The dismiss handler awards 50 points unconditionally after reloading the interstitial. Both handlers copy userM.getPoints() into a local points, add 50, and pass it to setPoints. DashBoard and AllCategories have the same pair of handlers, written as either two or three lines. Nothing is wrong with the behaviour. The variation just makes it harder to see that all three activities award the same amounts.

I am collapsing each update into a single setPoints(getPoints() + 50) call and making the same edit in the other two activities. Pulling the logic into a shared helper is more than this needs. The rewards must not change: 50 per click, only once per showing, and 50 per dismissal. So a clicked ad still pays 100 in total, as the comments say. A test should pin down those totals, for example 300 becoming 400 after one click and one dismissal, with a second click adding nothing.